The blur transformation for images is written against our own ImageTransformer interface and our own resource and bitmap pool types. It does not plug into Glide, so it cannot be passed straight to Glide as a transform for blurred image loads. It should be a proper Glide bitmap transformation and produce the same blurred result as it does today.

BlurTransformation implements ImageTransformer today. Its transform takes a raw Resource, casts get() to Bitmap, scales the image down to one fifth of its size, blurs it, and wraps the result with BitmapResourceFactory.obtain using the stored bitmapPool. updateDiskCacheKey feeds a fixed "BlurTransformation(radius=20, sampling=5)" string into the digest. I am making the class implement Glide's Transformation<Bitmap> directly. Keeping the in-house interface and adding an adapter would leave two sets of Resource and BitmapPool types side by side. With the generic Resource<Bitmap>, the cast goes away, and the result is returned through Glide's BitmapResource.obtain. I add @NonNull to the parameters to match Glide's signatures.

The blur logic and the cache-key text stay the same, so blurred output and disk-cache identity should not change. The bitmapPool field is still a public field that the caller must set, and it now has to be Glide's BitmapPool. I still need to check every place that creates this class or assigns bitmapPool, and every remaining use of ImageTransformer and BitmapResourceFactory. A test should check that transform returns a bitmap one fifth the source size from the given pool, and that the digest bytes are unchanged.